The WsEvent handlers in the hot-stock fragment and other quote screens switch on the bare numbers 103 and 104. A reader cannot tell what these states mean, and the values can drift from the client that emits them. The handlers should refer to the client's named states.

In HomeHotStockFragment, onEvent branches on event.state. For 103 it calls doHotStockQuote again when objs is non-empty, which re-subscribes the quote. For 104 it parses event.data into StkData and skips replies that carry a non-zero Err. The meaning of these numbers exists only in comments such as "重新订阅行情" and "行情数据返回", and in other screens those comments are missing or wrong. StockActivity labels 103 as a disconnect, yet its branch re-subscribes. Nothing ties these literals to whatever DzhClient emits.

I'll refer to DzhClient.CONNECTED2 and DzhClient.MESSAGE2 and import DzhClient here. I'll do the same in every subscriber: StockActivity, NegativeNewsAlertActivity, MinSellTickFragment, FiveDayFragment, LiquidityFragment, DoubleKlineModeActivity and MinFragment. Comments that quote the numbers get updated too. The Java switch statements need these to be compile-time constants, which I still need to check in DzhClient. Branch bodies and behaviour stay the same. A test should confirm that a CONNECTED2 event still triggers re-subscription and that a MESSAGE2 event is still parsed.